The canvas class decides how to paint and how to map touch input by comparing the real screen orientation against the bare numbers 0, 1 and 2. Anyone reading paint, the pointer handlers or the setup code has to guess what each number means. GMain already appears to define named orientation values (screenDefault, screenLandScape, screenPortrait). The canvas should use those names everywhere it sets or checks the orientation, so the code reads clearly and stays in step with GMain. Rendering and touch behaviour must not change.

Right now the setup code sets GMain.screenOrientationReal to 1 when it builds the rotated graphics buffer and sprite for landscape. Otherwise it sets it to 0 and clears rotatedGraphics and rotatedSprite. paint tests for 0 to draw the engine straight to the screen, and otherwise draws through the rotated sprite. pointerDragged, pointerPressed and pointerReleased each switch on the same field with cases 0, 1 and 2. Case 0 passes coordinates through unchanged. Cases 1 and 2 both call the engine with y as the x value and GameEngine.screenHeight - x - 1 as the y value. The only problem is readability: the literals carry meaning that lives somewhere else.

I plan to swap each literal for its GMain name: 0 becomes screenDefault, 1 becomes screenLandScape, 2 becomes screenPortrait. That covers the two assignments, the comparison in paint and all three switch statements. The comment in pointerDragged already talks about the rotated landscape frame, which fits the screenLandScape case. I could add local constants in the canvas instead, but that would create a second source of truth next to GMain. Anything else that reads screenOrientationReal would then have to agree with two definitions.

Two things need checking before I do this. First, the switch statements only compile if the GMain names are compile-time constants, that is static final ints with literal initialisers. Second, their values have to be exactly 0, 1 and 2 in that order. If they are not, the canvas would quietly change behaviour, and so would any other code that still writes or compares raw numbers against this field. I should also search the rest of the project for other literal uses of screenOrientationReal. Any I find are worth converting the same way later, but this change stays within the canvas.

Nothing in the logic should change. The landscape and portrait cases keep their current identical coordinate mapping, and the default case keeps passing coordinates straight through. A test, or a careful manual check on a device, should confirm three things. In each orientation, pressed, dragged and released touches reach the engine with the same coordinates as before. paint still takes the direct path only in the default orientation. The landscape setup still leaves the field equal to the landscape value.